The older search results screen (the v1 /schv2 results) comes up empty even when a keyword search matches a posted job. Users who reach search through that screen see no results. It should list every job the server returns for the query, just like the newer search flow, and a test should guard this.

In SearchResultActivity the response loop reads each row's fields, including the image URL through getImageURL, but it never turns a row into an entry for whatsFreshDataArrayList. The list stays empty, so the screen has nothing to render no matter what the server sends back. I'll build a WhatsFreshData around a SearchResultInfo right after csImageURL is resolved and add it to the list. Doing it inside the same branch that reads the fields keeps one entry per parsed row. Fields this endpoint doesn't supply get blanks: empty strings, zeros, false, and a null second argument. The totals logic further down stays as it is, so an empty page still skips reading totals.

For the test I post a job whose text includes a token made unique with System.nanoTime, so other listings can't match it. I sign up as a seeker and set csWorldWide to "1" so location doesn't filter the job out. Then I launch SearchResultActivity with the Search extra and assert that the results show the job's listing text, probably the default description that ListingSetup.postJob gives the job.